HomeFragment and the code around it are hard to read and maintain. Version checks compare SDK_INT against bare numbers like 29 and 23, intent flags are passed as raw integers such as 268435456, and the event posted when the Home tab resumes has a meaningless numbered name. There are also local strings that are built and never used, leftovers from old logging. I want readable names and constants to replace these, and the dead strings gone. This is a cleanup only, so the app's behaviour must not change. Other files with the same patterns should get the same treatment.

In HomeFragment, the check that hides the Instagram add line and the open button uses SDK_INT >= 29. The overlay-permission branch uses >= 23 and adds flag 268435456 to its intent. onResume has another >= 29 check that decides whether the clipboard read is posted to the decor view. A reader has to know that 29 means Q, 23 means M, and 268435456 is FLAG_ACTIVITY_NEW_TASK. I will swap each one for Build.VERSION_CODES.Q, Build.VERSION_CODES.M and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so every comparison and its direction stays exactly as it is. The other spots get the same swap: the < 29 check in MediaSaver, the >= 26 overlay type check in TWFloatViewService (which becomes O), and the raw flag in MenuClickListener.

onResume posts RefreshEvent2, and the class's own doc comment says it is posted when the Home tab comes to the front. HomeResumedEvent states that in its name, so I will rename the class and keep it in the same package. The catch is that every subscriber method taking RefreshEvent2 and every import of it must be updated too, or the build fails. I still need to search the project for those. Since EventBus matches subscribers by parameter type, a rename done everywhere keeps delivery working. In the same spirit, MenuDialog.MenuItem2 becomes MenuDialog.Item, with constructor parameters named id, title and iconRes. The adapter and MenuClickListener follow.

Several locals are string concatenations that nothing reads. In HomeFragment these are the `tag` next to getGoodNativeAd and the `tag` built from MainActivity.sharedText. Others are in ClipboardWatcher.cancelParse, DownloadListener and CompletionRunnable. Each one only calls toString on objects like nativeAd, parseTask or sparseArray. Where the object can be null, concatenation gives the text "null" rather than throwing, so removing these lines changes nothing, and I can drop them.

No logic changes, so there is no new branch to test. What a check should confirm is that the project compiles with no remaining references to RefreshEvent2 or MenuItem2. On resume, the Home tab should still post its event and still handle shared text first, clearing it afterwards. The version-gated paths should behave the same on API levels on either side of M, O and Q.